The ad configuration object's field names don't match what they hold. The field read from the Facebook interstitial key is called a banner id. Fields called interstitial, rewarded and native actually hold the reading-page, quotes and text-slide banner units. The "backup" fields hold the AdMob interstitial, the Ad Manager interstitial and the AdMob native unit, and a bare "enabled" flag holds the copy-interstitial switch. Every ad-loading call site reads as if it uses the wrong unit, which makes mistakes easy. Each field should be named for the placement and network it serves, with no change in behaviour.

When the remote config fetch completes and the activity is not finishing, this runnable copies Firebase Remote Config values into the AdConfig singleton. Every assignment but the two home-banner ones goes to a field whose name describes something else. The key "admb_home_sqr_bnr" lands in bannerAdId, which is passable. But "reading_page_sqr_admb" lands in interstitialAdId, "quotes_sqr_bnr_admob" in rewardedAdId, and "text_slide_sqr_admb" in nativeAdId. The interstitial keys "admob_int" and "manager_int" go into rewardedAdIdBackup and nativeAdIdBackup. "fb_int" goes into facebookBannerId, "fb_ntv" into facebookInterstitialId, "admb_ntv_ad" into interstitialAdIdBackup, and "copy_int" into enabled.

The wiring itself is consistent. The consumers read the field that happens to hold the right key. InterstitialManager builds a Facebook InterstitialAd from facebookBannerId, which does contain "fb_int". The AdMob interstitial load uses rewardedAdIdBackup, which contains "admob_int". So nothing misbehaves today. The problem is that every correct line looks like a bug, and any "fix" a reader makes would break it.

I rename the fields and leave the keys alone. The remote config keys are a contract with the server-side configuration, so renaming or re-pointing keys to fit the old field names would change what the app loads. Renaming is a pure compile-time change: each new name is chosen from the key that feeds it. The four square banners become homeBannerId, readingBannerId, quotesBannerId and slideBannerId, each with an Alt twin. The interstitials become admobInterstitialId and adManagerInterstitialId. The Facebook pair become facebookInterstitialPlacementId and facebookNativePlacementId. The native one becomes admobNativeId, and the switch becomes copyInterstitialEnabled. In this runnable I only change the assignment targets. The isFinishing guard, the keys, and the bare reads whose results are discarded, such as "admob_bnr_50" and "fb_bottom_bnr", stay as they are.

The defaults in AdConfig.getInstance must travel with their values, not with field position. Otherwise an app that never completes a fetch would quietly swap units. The old interstitialAdIdBackup default, "YOUR_ADMOB_AD_UNIT_ID_2", has to become the admobNativeId default. The rewardedAdIdBackup default, "YOUR_ADMOB_AD_UNIT_ID_3", has to become the admobInterstitialId default. The empty nativeAdIdBackup default carries over to adManagerInterstitialId, and the two Facebook placeholders follow fb_int and fb_ntv. The Alt fields keep their empty-string defaults.

Every reader has to change in step. NativeAdManager maps slots 0–3 to the four banner pairs, and any other slot falls back to the home banner. That mapping must yield the same ids under the new names. InterstitialManager's Facebook, AdMob and Ad Manager loads need the same treatment. Other files probably read these fields too, including the native-ad and copy-interstitial paths. Because the fields are public and the old names disappear, the compiler will flag every missed reader. The NativeAdManager comment still speaks of "Alt interstitial", "Alt rewarded" and "Alt native" ids for slots 1–3, so it needs a look.

A test should pin down the key-to-field mapping. Stub remote config with a distinct value per key, run the fetch path with a non-finishing activity, and assert that each field holds its own key's value and that copyInterstitialEnabled reflects "copy_int". A second test should run with a finishing activity and confirm the fields keep their defaults. A third should check the default values on a fresh instance, and that NativeAdManager resolves slots 0–4 to the same unit ids as before.